The FMS link screen and its popups are hard to read and change because nearly everything they call has a short, unclear name: the view model is `nx0`, terms are `Hb1.a` and `n81`, the top bar is `de1.a`, the button is `Li.t`, the terms popup is `yI0.g` with `ym` rows, and accessors are `t()`, `g()`, `l()`, `k()`, `n()`, `A()`, `w()` and `m()`. The screen should call descriptively named types, properties and callbacks instead. What users see and what every button does must not change, including the terms-agreement and revoke flows.

Today `LinkServiceScreen` takes an `nx0` view model and reads its popup state through `t()`. It picks one of three popups: firmware upgrade, FMS agree or FMS revoke. Each dismissal goes through `viewModel::c`. `FmsAgreePopup` looks for the sub-term whose `k()` equals `SUB_TERMS_FMS`. If that sub-term's `n()` is true, it shows a plain approve/deny `CommonPopup`. Otherwise it builds a title from `A()` and `w()` and shows a `yI0.g` popup with a nested `ym` checkbox row. The left button clears the popup and calls `onAgree`; the right button only clears it. None of this can be read without already knowing what each letter means. The problem is naming, not logic.

I'll move every call site onto readable collaborators: `MyMenuViewModel` with a `popupState` flow and `clearPopupState()`, `TermsInfo.Terms` and `SubTermsInfo` with `subTerms`, `division`, `isTermsAgree`, `isNecessary`, `title` and `id`, plus `TopBar`, `ResourceImage` and `primaryButton`. The service sealed type becomes `SheetState2`. That name is still unclear for a link service, but it is the name the type carries now, so I'll use it. The preview's `defaultTerms` gets the same treatment, with its fields mapped onto the new constructor. The comments that mention `viewModel.c`, `k()` and `w()` need to say what they mean in plain words.

The one structural change is the terms popup. `TermsCheckPopup` has a single `onResult(Boolean)` callback: true for confirm, false for cancel. Its row type `TermsCheckItem` uses `labelStyle`, `subItems`, `checkboxStyle`, `hasTermsLink` and `isRequired`. I could keep two separate lambdas, but the popup exposes one result callback, so I'll write one handler. It always calls `clearPopupState()` and calls `onAgree(fmsTerm)` only when the result is true. Confirm carries approve and cancel carries deny, so this matches the old left and right buttons exactly. The `onDismiss` default is empty, and the dialog can't be closed by back press or an outside tap, so nothing else should clear the state. The old `isTermsWithGuide` and `isTermsEnable` flags become `hasTermsLink` and `isRequired` with the same values. The sub row still uses the check style and its own `isChecked` state.

Several edge cases must behave as before. If no sub-term has division `SUB_TERMS_FMS`, the agree popup draws nothing and `popupState` stays `FmsAgree`. When `isComplete` is true, the cast to `SheetState2.Fms` for the connected label still throws for any other service, and the label now reads `info.url`. The `isChecked` state still starts unchecked each time the popup enters composition. When `fmsRevoke` is null, the revoke button still only clears the popup.

Beyond this file, `defaultServiceInfo` changes to `internal` and uses `MyMenuInfo.FmsInfo(isConnected = …)`, probably so other code in the module can reuse the sample. The button parameter `isEnable` becomes `enabled`. The top bar takes `title` and `onBackClick`. Anything else that calls `LinkServiceScreen` or `FmsAgreePopup` with the old types needs to follow. The detail activity that hosts this screen probably does, and I still need to check it.

A test should pin down the popup contract. Confirming in the terms-check variant clears the popup and passes the FMS sub-term to `onAgree`. Cancelling clears it without calling `onAgree`. The already-agreed variant does the same through `CommonPopup`. Revoke runs `fmsRevoke` after clearing. The firmware-upgrade OK button clears the state. It is also worth checking that the connected label includes the FMS info's URL when `isComplete` is true, and that the previews still render for both values of `isNecessary`.